The worker "mine" screen's layout binding variables are being renamed from vague names like "vm" and "bean" to names that say what they hold: a click listener and the user's info. The fragment must match the new names so it compiles and keeps showing user data and handling clicks.

Today WorkerMineFragment hands itself to the layout through binding.setVm(this), and pushes user data with binding.setBean(...) in two places: after refreshUserInfo succeeds and after the avatar upload succeeds. The binding for this layout now declares two bindable variables, clickListener (a View.OnClickListener) and userInfoEntity (a UserInfoEntity). The old generated setters no longer exist, so those three calls break. MineFragment is getting the same kind of rename, so this is one consistent naming pass across the screens.

The fix is a straight rename at each call site: setClickListener(this) in initialization, and setUserInfoEntity(...) in both success callbacks. The fragment keeps its current role as the click handler. In the avatar callback the argument stays UserManager.getInstance(). Its type against the bound UserInfoEntity still needs a look, because the refresh path passes a UserInfoEntity directly. A build check should confirm that the layout XML variable names match, and that tapping entries and loading the avatar and nickname still work.